The NV-write worker thread is tied to the old AutoTestBase type. The AutoTests activity now extends AutoTestActivity, so the thread should take that activity instead. It should reach its telephonyManager and NV record builder through it, so the test flow compiles against the renamed base.

Today NvWriteThread keeps a final reference typed as AutoTestBase. Its run logic checks base.telephonyManager for null and then calls nvWriteItem(201, ...), using a record from the static AutoTestBase.buildNvRecord(). It does this in both the mode case shown and the default case. AutoTests now extends AutoTestActivity, and the new headset receiver writes AutoTestActivity.initialized. So the activity type callers hand to this thread is probably AutoTestActivity, and the old type references need to follow.

I'll change the field type, the constructor parameter and both static buildNvRecord calls to AutoTestActivity. The null checks, the item id 201 and the per-mode Log.d tags stay exactly as they are; the log tag string still reads "AutoTestBase". I still need to confirm that AutoTestActivity exposes a telephonyManager field and a static buildNvRecord reachable from this package. I also need to check that every place constructing NvWriteThread passes the new type. A test should pin down that each mode still issues a single nvWriteItem(201) when telephonyManager is non-null, and that it skips silently when it is null.